The test harness can drive the app's login request and wait for its reply, but no other request. New tests for the dynamics dashboard need to set up game state first, for example several users buying keys in several orders, by calling the app's real HTTP requests and blocking until each one answers. Today every test would have to copy the listener-and-wait boilerplate from the login helper. Tests should be able to make any of the app's requests in one line, get the reply back, and fail when the server answers with an error.

Right now logIn in AppHarness builds its own HttpResponseListener<LoginBean> for HttpUtils.requestLogin. It stores the result in a one-element array, throws an AssertionError carrying httpStatus.errmsg on error, and then calls waitFor until the slot is filled. It then saves the session through Fund3DSP. That wait-and-capture logic is generic, but it is tied to LoginBean and to one call site. The dynamics tests need the same pattern for requestBuyKeys and probably for other requests too.

I'll pull the pattern out into a generic static request method. It takes a Consumer that receives the listener and starts the request, and it returns the first reply. Every HttpUtils method takes the listener last, so a lambda such as l -> HttpUtils.requestBuyKeys(team, keys, l) fits with no adapter per endpoint. Because the consumer must hand over the listener, Java generics can't always infer T from the lambda alone. Callers may have to type the parameter, as buy does with HttpResponseListener<BuyKeyBean>. A generic array can't be created, so the results go into a List<T>, and waitFor checks that the list isn't empty. That also treats a legitimately null success payload as arrived rather than pending, which the old null check would not have done. If a request never answers, waitFor's own timeout behaviour applies.

logIn then shrinks to a single request call followed by the same Fund3DSP saves and the assertTrue on getLogin. Its behaviour stays the same. A test should show that logIn still leaves the session logged in, and that chained purchases across two logged-in users all complete in order before the dashboard loads.